Tapping an item on the order detail screen should open the current deal detail screen. Right now it launches the old deal page through a hard-coded class name string. That is fragile, and it no longer matches the detail screen the rest of the app now opens.

In OrderDetailActivity, the click handler builds an Intent with id, source "15" and objid "0". It then targets the deal page with setClassName and the literal string for TaoDetailActivity. Because the target is a string, the compiler can't tell me when that class is renamed or replaced. The screen the app now wants is TaoDetailActivity591, and other callers such as TeMaiActivity, LimitTaoFragment and the list adapters are moving to it at the same time. The clean fix is setClass with TaoDetailActivity591.class plus an import. That makes the dependency explicit and checked at compile time.

Swapping the string for "…TaoDetailActivity591" would also work. It would keep the same blind spot, though, so I'd rather match the other call sites. The extras and the surrounding try/catch stay as they are. I probably need to check that TaoDetailActivity591 is declared in the manifest and reads the same id/source/objid extras. A test should assert that clicking starts an Intent whose component is TaoDetailActivity591 and that it carries id and source "15". The existing deals test already asserts on the component name this way.